When a failed message is resent, the send or reply result is applied to the row at a remembered list position. If the list shifts before the result arrives, for example because a row is deleted or more messages load, the fail icon and message id can land on the wrong row. Results should always update the message that was actually sent.

Right now the adapter exposes two position-based setters. setItemState sets sendState and calls notifyDataSetChanged; on send rows, a value of 1 hides the fail icon. setItemFlag sets msgId and does not notify. The activity stores replyPos in onResend and probably hands it to these setters when the reply result or failure comes back. It already keeps replyMsg, the ChatMessage itself. An index is only valid until the list changes, so I want to stop going through positions. The result handlers should write sendState and msgId straight onto the ChatMessage they hold, then refresh the adapter. So I am removing both setters and the replyPos field. onResend then reads the content from replyMsg.

Every caller of setItemState and setItemFlag still needs a look. Those that relied on setItemState for the refresh must now call notifyDataSetChanged themselves. If the message is deleted before its result arrives, writing to the detached object does nothing visible, which is fine. Only one pending reply is tracked at a time, as before. A test should resend a message, delete or load rows before the result comes in, and check two things: the correct row's fail icon changes, and getSelectedIds returns the new msgId.